When the system recreates a tutorial page, for example after a rotation or after the app process is restored, the page comes back empty. The tutorial is lost because it lives only in a plain field. Recreated tutorial pages should show the same tutorial they showed before, so users don't see blank screens.

Right now newInstance in TutorialItemFragment only calls setTutorial, which leaves the Tutorial in an ordinary field. When the system rebuilds the fragment it calls the no-arg constructor, so that field is null. The view code then skips binding because of its null check, and the inflated layout is shown untouched. The usual way to keep data across recreation is the arguments bundle. Tutorial probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "tutorial" key. That avoids changing the model class. It does mean the model has to be something Gson can round-trip, which still needs a look.

I keep setTutorial for the first creation path. In the view setup I restore from arguments only when the field is null and arguments exist. If the arguments lack the key, getString returns null and Gson should give back null, so the existing null check still leaves the page empty instead of crashing. A test should recreate the fragment and confirm the same tutorial's content is shown.